When hovering a highlighted package declaration, the tooltip shows only the package details popup. The problem's own message, such as the vulnerability or malicious-package warning, is missing from it. The tooltip should lead with that message and follow it with the existing package details, so users see at a glance what is wrong before reading the rest.

Right now `descriptor` hands the rendered HTML string from the package renderer straight to `ProblemDescriptorBase` as the tooltip. The plain `message` is given only as the descriptor text, and the platform shows an explicit tooltip in place of that text. So the message never reaches the hover popup. I want to keep the renderer's output untouched, since it probably also feeds other views, and prepend the message only when building the descriptor. I rename the parameter to `popup` to make that split clear. The tooltip then becomes the popup with a paragraph holding the message inserted right after the first `<body>` tag.

The message can contain characters such as `<` or `&`, so I build the fragment with kotlinx.html's `createHTML(false).span { +message }`, which escapes the text, rather than splicing the raw string. `replaceFirst` only touches the first `<body>`. If the popup has no body tag, nothing is inserted and the tooltip stays as the popup alone. I should check that the renderer always emits one. A test should assert that the tooltip starts its body with the escaped message and still contains the original details.